The Braze tracker no longer builds against the current offer model, because the model now exposes the FBC ("fulfilled by Carrefour") flag differently. Braze product events still need to send the same "isFBC" attribute as before: true only when the offer is marked FBC, and false when the offer or its flag is missing.

In three places, `BrazeTracker` reads the FBC flag with Kotlin property syntax, `isFbc`. The first is the product-contract path through `productContract?.mainOffer`. The second is the common-source path through `offer`. The third is the single-source path through `singleSourceContract.mainOffer`. The offer type now exposes the flag through a function named `getisFbc()`. The name is unusual and I won't rename it here. Property access on `isFbc` probably no longer resolves, so these reads break. I could add an `isFbc` extension property on the offer so the call sites stay as they are. But the PDP views (`PdpGeneralDetailView`, `PdpSoldByFbcView`) are moving to `getisFbc()` directly. Calling the same function everywhere keeps the code consistent and avoids a second accessor that could drift.

The null handling must stay the same. In the product-contract path, the explicit null checks fall back to false, so the later Boolean cast always gets a non-null value. The other two paths rely on `?: false`. Calling `getisFbc()` twice in the first branch is harmless if it is a plain getter, but that still needs a check. Tests should cover each of the three paths with the flag true, false and null, plus a null offer, and check that `brazeMapData["isFBC"]` is true only in the true case.